The welcome screen can get stuck. If the splash ad request fails, the server answers without a usable ad, or the body is not JSON, nothing moves the app on, so the user waits forever. The ad request can also go out before the IP lookup has filled in its parameters. After handing off to the splash ad, the welcome screen stays in the back stack, so Back returns to it. On Android 6 and later, building the device id without the phone-state permission can fail. An ad's display text also overwrites its title. The welcome screen should always lead on to the next screen, without ghost timers or callbacks firing once it is gone.

Today the welcome handler counts `indexAd` on message 0. At 3 it calls `getAdRes(adRequest)` straight away, and at 4 it sends message 1, which probably moves on to the home page once `indexAd` is past 3. `getAdRes` sets an OkHttp listener. Its `error` callback is empty. The success path only calls `showAd(ads)` when it finds an ad. When the ad branch finds nothing usable, nothing happens, and when parsing throws a `JSONException`, the code just prints the stack trace. That is how the screen hangs: none of these paths sends anything on to the handler, and message 1 is what leads away from the welcome page.

The fix I want is for every dead end in `getAdRes` to send message 1 after one second: the network error, the branch with no usable ad, and the parse failure. That reuses the handler path the screen already uses to leave, so it does not need a separate way to open home. I would rather do that than start `SplashActivity` with an empty ad, because the splash screen then has nothing worth showing. There is also a timing problem. The IP lookup fills in the `AdRequest` that `objShared` keeps, and at tick 3 that object may not be there yet. So at tick 3, if `objShared.getAdRequest()` is not the same `adRequest`, I re-post message 0 one second later instead of requesting. This is a reference comparison, so it depends on the IP callback storing this same instance. That still needs a look.

After `startActivity` for `SplashActivity`, the welcome screen should `finish()` so Back does not return to it. That in turn needs cleanup. A finished welcome screen must not keep ticking or react to a late ad answer. So `onDestroy` clears all handler callbacks and messages, and sets the OkHttp listener to null. It is worth confirming that `OkHttpUtils` tolerates a null listener when a response arrives late.

Two smaller defects sit in the same parsing block. The `displaytitle` and `displaytext` checks compare strings with `!=` against an empty literal, so empty strings get through. I switch both to `equals`. The text value is also passed to `setDisplaytitle`, which clobbers the title. `Ads` gains a `displaytext` field with its own setter, and the banner parsing in the web view screen has the same slip to fix. In the UUID builder, `getDeviceId` and `getSimSerialNumber` need READ_PHONE_STATE at runtime on Android 6 and later. When the permission is not granted, I feed null into the string, which becomes "null", so the UUID is still stable instead of failing. The import list probably needs `ContextCompat`, `Manifest` and `PackageManager`.

Tests should pin down four splash answers: the 204 no-ad body, a 200 with empty `ads`, an HTML body, and a dropped connection. Each one should end with home opened and the welcome screen finishing. The happy path should show that the splash request carries the IP's lat, lon and ip, and that the launcher is finishing afterwards. Destroying the activity mid-wait should leave no further intents.